The floating photo-grid fragment that opens from a map marker has fallen out of step with the step-fragment base class and the shared utilities it depends on. Its lifecycle and layout hooks, its navigator accessors, the map-level lookup and the preference write still use the old names, so it no longer builds. If a hook merely stopped matching, it would also silently stop being called. The fragment should again supply its layout, build its grid once, react when its step is shown or hidden, and record the "clicked upload button" flag, behaving exactly as it does today.

HomeFloatingFrag extends BaseStepWithParamsFragment and overrides getLayoutRes, onVisible, onHidden and initTitle. Two static helpers, presenterOfCallback and presenterOf, both return getNavigator() typed as ParamsStepNavigator. Inside initTitle it resolves a map level through MapLevelResolver.fromLevel, falling back to 0 when there is no marker. It builds PhotoItemModel instances for the grid. At the end it writes the "clickUploadButtonNoUpload" flag through PreferenceHelper.putBoolean on SpUtils.getDefault().preferences.

The step-fragment base and its neighbours are moving to a new vocabulary. The host activity now calls navigateToStep instead of startStep and overrides isImmersiveEnabled and getContentLayout. The edit activities override initViews. This fragment has to follow. Every hook carries @Override, so a stale name becomes a compile error rather than a quiet no-op. That is what I want: an onStepShown that never fires would leave the grid unscrolled and the parent background wrong without any visible failure. So I rename to getLayoutId, onStepShown, onStepHidden and initViews. The navigator helpers now return StepNavigator via getStepListener.

I could keep the old names by adding a forwarding shim in the base class. But the other callers are already migrating, and a shim would mean two entry points for one lifecycle, with a real risk of double initialisation. The comment on the clearData/clearFooters calls matters here. It exists precisely because a repeated init would duplicate the grid, so I update it to name initViews and keep the clearing.

For the map level I switch to ZoomLevel.fromZoom. The switch right after it depends on case names such as COUNTRY, so I still need to check that ZoomLevel has the same constants. The no-marker path passes 0, and fromZoom(0) has to land on the same branch fromLevel(0) did. Otherwise the empty PhotoInfoBean path would read a different map. I also need to confirm what happens for out-of-range zooms.

The grid item variable becomes BasePhotoModel. The builder chain of setActivity, setClickPreviewCallback and setCanSelectCallback probably returns the base type now, so declaring it as PhotoItemModel would not compile. Any later use of that variable that relies on PhotoItemModel-specific members would need a look. PreferenceHelper is dropped and the flag is written directly with edit().putBoolean(...).apply(). apply is asynchronous, so I should check whether the old helper committed synchronously and whether anything reads the flag immediately afterwards.

Other callers also have to move: PhotoSelectFloatActivity already provides the updateParentBackground that onStepHidden calls, and starts this fragment by class. Remaining references to MapLevelResolver or PreferenceHelper elsewhere need removing or migrating. A test should show these things. The layout id is returned. initViews run twice leaves a single set of items and footers. Showing and hiding the step toggles the parent background. Both navigator helpers return the same listener. A marker at each level selects the matching photo list, and no marker falls back the same way as before. Pressing the bottom button leaves "clickUploadButtonNoUpload" set to true in the default preferences.